The request-AI edit view no longer builds against the shared keyboard utilities it relies on. Several helpers it calls have been renamed or reshaped: the AI-mode icon lookup, emoji span creation, the layout sizing and margin helpers, the WeChat-chat check, the AI-type conversion, the around-text refresh and one report parameter. Until this view is moved to the current calls, the plugin cannot compile. The view should keep its behaviour: same header, input and send sizes, same emoji rendering in the input box, same report fields and the same focus and around-text refresh when it attaches.

This view, ImeRequestAIEditView, is a caller of APIs that have moved under it. It converts typed text into an emoji spannable through KeyboardLayoutHelper.buildEmojiSpannable, sizing by the edit text's textSize. It picks the logo and label with intentType.toAiIconAndLabel(), and reads the intent with fromAiType(int). Heights are set through setHeightScaled(view, h, null, true) and offsets through setConstraintsScaled. It reads ThirdPartyAppDetector.isWeChatChat as a property, calls updateAroundText(merge = false, postDelay = true), and passes searchResultCount to the report call. None of these signatures match the utilities as they now stand, so this is a compile-level migration rather than a behaviour change. The surrounding files are being moved the same way: the recommend info view switches to CandidateSettings for scaled text sizes, and other callers pick up property-style accessors.

Most of it is mechanical. toAiIconAndLabel becomes toIconAndLabel. fromAiType is now an extension on Int, so I call bundle.getInt(...).fromAiType(). The comment saying a missing key reads as 0 and goes to fromAiType unchanged still holds. isWeChatChat is now a function, so dataFlag becomes 1L or 0L from isWeChatChat(). The report parameter named searchResultCount is now sourceCode, and it still carries queryText.length. I keep the value and only change the name. Whether that field means the same thing downstream still needs a look on the reporting side.

For sizing, I express each height-only call through setLayoutSize, which this view already uses for closeButton and sendIcon. That covers headerLayout at 74, sendContainer at 78, and the input and header containers at their AppConfig heights. I pass null for width and keep the scale flag true. The old setHeightScaled took the height first and null second. setLayoutSize takes width then height, so the order flips, and I need to be careful not to end up sizing width by mistake. setConstraintsScaled becomes setMargins with the same four values and nulls. One thing needs checking: the existing setMargins(inputContainer, 36, 0, 36, 0, true) is followed by setMargins(inputContainer, 40, null, null, null, true). Whether null means "leave untouched" in setMargins decides whether the second 36 margin survives, since the 40 replaces the first 36 either way. I probably need to confirm that in the helper rather than assume.

The emoji path is the one real shift. The replacement, SmileySpanHelper.getInstance().createSpannable, takes a context and the text and no longer takes inputEditText.textSize. So emoji size is probably decided inside the helper now, and I should check that emojis in this edit box still match the surrounding text. The EmojiResultCallback with its requestId guard stays as is, so stale async conversions are still dropped.

updateAroundText now takes isSend, forceRefresh and fromInputMethodSession. The old call asked for no merge and a delayed post. I map it to isSend = false, forceRefresh = true and fromInputMethodSession = false, because the refresh is triggered by this view gaining focus, not by a send or an IME session event. It still runs inside viewScope on Dispatchers.Main.immediate right after requestFocus. I should verify in the callback proxy that forceRefresh gives the same effect the delayed post used to.

A test should pin down the user-visible result rather than the call shape. It should check the header, input and send container heights at a given scale, and confirm the input container margins, especially the 40 first-slot value and that the second 36 margin survives. It should confirm that dataFlag follows the WeChat-chat state even with a null bundle. A bundle without the intent key should give the same mode as before, and the logo should match the mode. Emoji text typed into the box should come back as a spannable, with outdated callbacks ignored.